The text-field focus handling in ActionFlowCollector casts to an unclear type, R.W_2, and reads an opaque field, b. A reader can't tell that this is the selection manager or that b is its offset mapping. The code should name these plainly so the IME start-input path can be checked and maintained, with behaviour unchanged.

In variant 0 of ActionFlowCollector, the collector casts `third` to R.W_2. When the value is true and the LegacyTextFieldState reports focus, it calls G.T_2.s with the TextInputService, the state, `textState.m()`, the ImeOptions and `textState.b`. Otherwise it calls G.T_2.j. From the other site that uses the same type, ComputeTask's magnifier case, R.W_2 is the TextFieldSelectionManager. Its `d` is the LegacyTextFieldState and its `b` is the offset mapping. So I cast to androidx.compose.foundation.text.selection.TextFieldSelectionManager and pass `offsetMapping` where `b` went.

This is a rename only. The focus condition and the branches stay as they are. I leave `m()` and G.T_2 alone, because their meaning still needs a look. ComputeTask has to move to `state` and `offsetMapping.originalToTransformed` in the same step. Any other users of R.W_2 probably need the same rename, or the build breaks. A test should check that gaining focus starts input with the manager's offset mapping and that losing focus calls the stop path.